The chat session pub-sub model carries only the conversation id, the status, feedback and the chat window state. The chat screen also needs the session type, so it can tell a new bot session from a resumed one, plus a blocker-popup flag, a closing CTA, header data, reply-box visibility and custom bottom banner data. Today none of these are parsed, so the screen cannot react to them.

ChatSessionPubSubChannel is a Gson-mapped data class whose fields all default to null, and it ends at chatWindowState. SessionChannelHandler already decides isNewBotSession from the bot status together with a NEW session type, and it reads other fields such as switchParticipantsData. The session-type check has nothing on this class to compare against, and the other fields it needs are not here either. I'll add sessionType, shouldShowBlockerPopup, closingCta, headerData, isReplyBoxVisible and customBottomBannerData, each nullable with a null default, so payloads without them still parse and existing constructor calls still compile.

I'll keep sessionType as a raw String rather than an enum field, so an unknown value from the server doesn't break parsing. A nested SessionType enum carrying the NEW string gives callers something to compare against. Only NEW is needed for now; a resumed session simply isn't NEW. ClosingCta probably still needs a look to confirm it is Serializable, since the class is Serializable. A test should deserialize a payload with and without the new keys, and check that a bot status with "NEW" gives a new session while any other value does not.